The withdrawal sheet's screen, titled from "platform_fe_withdrawal_title", takes on the modifier that is passed to the sheet content. Any sizing or padding the caller set on that modifier is applied a second time to the inner screen, so it can lay out wrongly. The screen should simply fill the full width of its enclosing box, whatever the caller's modifier contains.

Right now SheetContentLambda hands TopBarScaffold.Screen the value of SizeModifiers.fillFraction(modifier, 1.0F). The incoming `modifier` is probably already applied to the outer container by the caller. Chaining it again onto the inner screen repeats whatever it holds, such as padding, size limits or background, on the child. The result is double padding or a wrong size. What the screen needs is only to fill the width of its parent at fraction 1.0.

My fix starts the chain from EmptyModifier.EMPTY in place of `modifier` and keeps the fillFraction call. Everything else stays as it is: the title, backLabel, navigator, DialogSpacing.paddingDefault, and the SheetBodyLambda that captures formState, backToLogin, colors, the view model and dialogState. I will also update the comment so it says the screen fills the box, not the given modifier.

I still need to check that the outer container really does consume `modifier`. If it does not, the caller's modifier would now be dropped entirely. A test should pin down that a caller modifier with padding is not applied twice, and that the screen still spans the full width.